The phone test driver can only tap keys, step frames and read menu texts. That is too little to test playing a level or keeping progress. A test cannot hold a steering key across frames or check what the in-level HUD draws, such as the time or score. It also cannot start from prepared saved progress (points, opened moves and riders, stats, level ratings and best times), or read a stat back. Add these abilities, plus short ways to reach the main menu, start a level and ride to the results, so end-to-end tests for play and progress stay short and readable.

Today Phone drives the game as the MIDlet starts it. It can press single keys through the emulator's display, settle, step frames, pass time, select menu items by text and read fields by reflection. It knows only the key codes UP, DOWN, FIRE and RIGHT_SOFT. Every key goes down and up at once, but steering a racer needs a key held over many frames. So I add LEFT and RIGHT, which are -3 and -4 on the emulator's default device. I also add a separate hold and release that go through the display's keyPressed and keyReleased, each followed by settle. I also want a bounded wait: step frames until a condition holds, up to a maximum, and return whether it held. Tests then assert on that result and never spin forever. Riding to the results screen (scene 15) becomes such a wait with a limit of 2000 frames.

The HUD is harder. It is drawn through game.renderer, a Canvas2, during the frame, and nothing keeps the calls. I swap in a java.lang.reflect.Proxy for one frame and put the real canvas back in a finally block. This probably needs Canvas2 to be an interface, which I still need to confirm. The proxy records every method whose name starts with "draw" as the name followed by its arguments, and forwards the call. To keep only what paintHud draws, it walks the current stack trace for a frame named paintHud. That is crude, but it needs no change to the game. Subclassing the canvas or adding hooks to GameScreen2 would touch production code just for tests.

Comparing the drawn time or score still needs a reference. paintHud draws text with a line font, so I record only drawLine calls whose first y is at most 5 plus glyphSize shifted right by 10. The expected lines come from calling the private drawText on a recording canvas with no target. It gets the same glyph size, centerX, y 5 and anchor 17. With no real canvas, the proxy returns 0 for int-returning methods and null otherwise. That is fine as long as drawText only calls void or int methods, but a boolean return would fail on unboxing. A draw method with no arguments would also break the argument loop, so I should check Canvas2 for both.

For progress fixtures I write the records directly. "TINLET" holds the opened moves and riders as bits, then points, a short count of 28 and 28 stat ints, then a short 24 and 24 empty achievement bytes. "TINLET_his" holds a short 50, then 7 ints per level with the rating in column 1 and the best in column 3, then a short 0 for no replays. This layout must match what the game reads, so I will check it against the loader before trusting it. A generic writer that takes Fixtures.Content and makes a new store with one record keeps this short.

The other helpers follow the menu flow. toMainMenu steps through loading, answers "No" if the sound prompt (scene 4) comes, skips the splash screens with up to three right-soft presses, and asserts scene 6. startLevel selects Play, the book, the level and Start, asserts scene 25, and returns game.racer. playedFor backdates startTime so that achievements counting seconds of play can fire. There is also a reflective setter, the x of the racer chassis root point, and a stat read from ResourceCache as a row of 235. The meaning of that pixel lookup is unclear, but it is where stats live.

The tests that use all this, PlayTest and ProgressTest, should pin down several things. The level list shows the expected locks and rating icons from seeded ratings. A level's screen shows the seeded best and the medal times. A run saves its rating and opens the next level across a restart, stats survive exit, and a reset clears them. The HUD text drawn in a frame should equal the line font's rendering of the expected string.